Our tag-providing interface exposes the log tag through a Kotlin function, so every Kotlin caller has to write getTAG() where a property would read naturally, and each class spells the override differently. Logging call sites across the IME, such as the command observers, keyboards, activities and views, all carry this noise. I want the tag exposed as a read-only `TAG` property on the interface, with every implementer and Kotlin caller updated. Each class must keep returning the same tag string, so existing log filters and dashboards keep matching, and Java callers must not break.

Right now TagProvider, and whatever FloatViewMarker builds on, declare the tag as a function. MemoryCheckCmdObserver overrides getTAG() to return "WxIme.MemoryCheckCmdObserver" and calls it in onCommandHandle and in the map branch. Its nested MemoryUploadTaskListener and MemoryUploadCallback reach the tag through observer.getTAG() when logging the task result, the zip outcome, the upload exception, and COS failure or success. PerformanceCheckCmdObserver, HandWriteFindWordManager, QuickSwitchKeyboardUtil, S36GameKeyboard, ImeAboutActivity, the abstract Keyboard, HldWebViewUI and ImeVoiceView follow the same pattern, some with expression bodies and some with block bodies.

The problem is mostly one of shape. A tag is a constant-like value, and from Kotlin it reads better as a property than as a getter-style function. I plan to turn the interface member into a `val TAG: String` and have every implementer override it. Because Kotlin compiles a property named TAG to a JVM getter named getTAG(), Java code that calls getTAG() should keep compiling. I still need to look over the Java callers to confirm that none of them also defines its own conflicting method.

For the overrides I am using a custom getter (`get() = "..."`, or a block that returns the literal) rather than an initializer with a backing field. Several implementers are Views and Activities: S36GameKeyboard subclasses S19RecommendKeyboard, ImeVoiceView is a View, and HostActivity subclasses sit in a hierarchy. If a superclass constructor logs through TAG, a backing field in the subclass would not be assigned yet and could come back null. A getter that returns the literal has no such ordering hazard, and it keeps the returned strings exactly as they were. const val is not possible for an interface override, and @JvmField cannot apply to an overridden open member, so the getter is the simplest form.

Every Kotlin call site has to move from getTAG() to TAG. That includes calls on other objects, such as observer.TAG inside the nested listener classes and aiContentWebView.TAG inside Keyboard's anonymous object. It also includes `this.TAG` in ImeVoiceView and the warnTag and errorLazyTag helpers. Because the override is public through the interface, the nested classes in MemoryCheckCmdObserver can still read it. Other files I haven't touched yet need the same sweep, and the compiler will flag any call site I miss.

For edge cases, the strings must stay byte-for-byte identical: "WxIme.MemoryCheckCmdObserver", "WxIme.HandWriteFindWordMgr", "QuickSwitchKeyboardUtil", "ImeAboutActivity", "WxIme.ImeWebViewKeyboard" and the rest. Nothing about when or what gets logged should change. I am not touching the IME-process guard or the "1" check in the memory observer, only the tag plumbing.

A test should pin down that each implementer's TAG returns its exact existing string. A test should also check that a Java-side call to getTAG() on a TagProvider still resolves and returns the same value. Beyond that, a clean build across all modules is the real guard, because any leftover getTAG() override in Kotlin will fail to compile against the property.